In the provider's `update` method, the variable that counts affected rows is called `nbrRowsInserted`, as if it belonged to the insert path. That name misleads anyone reading or maintaining the update logic. The variable should be named for what it really counts, which is rows updated. Behaviour and return values must stay exactly the same.

The `update` method of `SocialEngineProvider` keeps a local counter that starts at 0. If the provider is not ready, it returns that value right away. If the update toggles a plugin's enabled flag through `updateMetaData`, it sets the counter to 1. When there is no match, the call goes to a plugin's provider through the content resolver, and the counter takes whatever count that resolver returns. Every other path returns the counter at the end. The counter is named `nbrRowsInserted`, which looks copied from the insert method and does not describe what the method does.

I'll rename it to `nbrRowsUpdated` everywhere it appears inside `update`: the declaration, the early return, the assignment after the metadata update, the delegated resolver call, and the final return. It is purely local, so nothing outside the method refers to it and no other code needs to change. Logic, branch conditions and returned counts all stay the same. A new test isn't really needed. The existing behaviour should still hold: 0 when the provider is not ready, 1 after toggling the enabled flag, and the delegated count for plugin URIs.